Some local names in the county polygon map fragment are misleading or noisy. There is an Hungarian-style `mGoogleMap` on an interface parameter, and an underscore-prefixed `_selected` inside the geocode result loop, along with a redundant cast. Rename them so the code reads clearly. Behaviour must not change.

Two names in this fragment are hard to read. `OnMapCreatedListener.onMapCreated` names its first parameter `mGoogleMap`, but the `m` prefix conventionally marks a member field, not a parameter. In the loop over geocode `results`, each element becomes `_selected`, which differs from the outer `selected` only by an underscore. That makes the assignment `selected = _selected` easy to misread. The same line also casts `result.getAsJsonObject()` to `JsonObject`, and that cast is redundant because the method already returns that type.

I'll rename the parameter to `googleMap` and the loop variable to `candidate`, and drop the cast. Interface parameter names don't bind implementers, so any class implementing `onMapCreated` probably needs no edit. The matching logic stays as it is: exact string equality on `formatted_address`, first match wins, then `break`. This is purely cosmetic, so existing behaviour is what a test should pin down. Given a results array with several entries, the first one whose formatted address equals the location's is the one chosen.